Several screens crash when the server answers with an error whose body is not the JSON we expect. In the co-cleaner list screen, if an error response carries an HTML page, plain text or an empty body, the app either throws while parsing it or hits a null message and closes. Only a failure to read the body is handled today. Whatever the error body contains, the user should see either the server's message or the generic "something went wrong" dialog, never a crash. Unexpected bodies should still be reported to Sentry as read failures already are.

In each failed-response branch of CoCleanerListActivity's callbacks (four of them) the code reads `response.errorBody().string()` and passes it to `gson.fromJson(..., CommonCall.class)`. On a 401 it calls `CustomDialog.unauthorizedShow`. For any other code it shows `mError.message`. The surrounding try only catches `IOException`, which covers the read failing. That branch reports to Sentry and shows `R.string.something_went_wrong`.

There are two ways this breaks. First, when the body is not valid JSON, Gson throws a `JsonParseException` subclass. That is unchecked, so it escapes the catch and takes down the callback. Second, when the body is empty, `fromJson` probably returns null rather than throwing. The non-401 branch then dereferences `mError.message` and fails with a NullPointerException. A 401 never touches `mError`, so the null only matters on the non-401 path.

I'll fix both cases at the call sites. I'll widen the catch to `IOException | JsonParseException` so parse failures go through the existing Sentry-plus-generic-dialog path. I'll also guard the message with `mError != null ? mError.message : getResources().getString(R.string.something_went_wrong)`. I'm deliberately not catching `Exception`. That would hide unrelated bugs inside the dialog code behind a generic message. The code also suggests pulling this repeated block into one shared helper. That would be the cleaner end state. But the same pattern sits in many other activities and fragments, and a broad refactor is riskier than a uniform, minimal fix applied everywhere. So I'll apply the same two edits in PreviewProfileActivity, MessageFragment, SetAvailabilityActivity, DashBoardFragment, AccountFragment and Schedule2Fragment, plus the remaining files using this pattern. AccountFragment already holds a `res` reference, so it uses that for the fallback string. The comment at the top of the try should say "reading or parsing" so it matches the new behaviour. This file will probably also need the `com.google.gson.JsonParseException` import the other files get; I still need to check its import block. One more point: the server-message path passes `mError.message` unchecked, so if the body parses but `message` is null, that null reaches `apiMessage`. How `CustomDialog.apiMessage` handles a null message still needs a look.

Tests should drive each callback with a mocked Retrofit error response. An HTML or otherwise malformed body with a non-401 code should show the generic message and report to Sentry. An empty body should show the generic message without crashing. A well-formed JSON body should still show the server's `message`. A 401 with a valid body should still open the unauthorized dialog.